The visibility helpers this topic-detail file imports, setVisibleOrGone from the extension package and setVisibleOrInvisible from CommonUtils, no longer resolve under those names, so the file does not compile. The existing call sites should keep working, with the same gone or invisible behaviour, while the module's utilities are reorganised.

Right now the file imports setVisibleOrGone from com.renrorel.german.extension and setVisibleOrInvisible from com.renrorel.utils.CommonUtils. The helpers are being reorganised. CommonUtils is becoming an object, and the extension-style visibility functions now go by isVisibility and isVisibility2. Other files in the module get the same treatment, importing isVisibility under its old local names. I'll do the same here with import aliases. That leaves every call in the body untouched and keeps this change to the import block, instead of renaming call sites across the adapter.

The reorganised CommonUtils also has a two-argument setVisibleOrInvisible(view, visible) wrapper. Calls here are probably written in receiver style. Aliasing isVisibility2 should keep them binding to the extension rather than the wrapper, but I still need to check that. I also need to confirm that isVisibility2 can really be imported as a member of CommonUtils.

A test should pin down that the file compiles and that views still end up gone or invisible as before. I also need to look at whether isVisibility and isVisibility2 really match the old gone and invisible semantics, since the names alone don't say so.